In the oil/gas station list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next scroll skips a page, so stations are missed. Pagination should advance only after a page actually loads.

Right now the load-more listener increments `start` before calling `mPresenter.GetOilGasCharging`, then passes the new value. When the call fails, `start` is already one ahead, and the next attempt asks for the page after the missing one, so that page is never shown. The success handler's else branch appends `data.getData()` via `mAdapter.addData` and calls `loadMoreComplete`. That is the point where the page is confirmed, so the counter belongs there.

I'll have the listener request `start + 1` without changing `start`, and move `start++` into the success branch next to `addData`. A failed or repeated load-more then asks for the same page again. The refresh path probably resets `start` elsewhere; I still need to check that this reset comes before the refresh response, so a late load-more result doesn't bump a counter that has just been reset. A test should fail one load-more, retry, and check that the requested page number is the same both times. It should also check that after a success `start` has gone up by one.